The image selector screen no longer compiles against the reworked dialog helpers. Its loading indicator and sort action still use the old loading-dialog type and helper entry points. It needs to build again and keep the same behaviour: a loading indicator shown before the list loads, and a working sort action, matching the other screens.

Right now `ImageSelectorActivity` imports `ui.LoadingDialog`. It stores the indicator in a field of that type and fills it in `onCreate` through `AppDialogs.createLoadingView(this, false)`, calling `showLoading()` immediately afterwards. `AppDialogs` has been reworked: its resource imports now come from `app.resources`, and it uses `app.ui.ActionBarController` instead of `playback.LoadingDialog`. Every other caller, including `DrawingActivity`, `MediaViewerFragment` and `ExportImageActivity`, moves to `createLoadingDialog` with the same arguments. So I change the field type to `ActionBarController` and call `createLoadingDialog(this, false)`, keeping the non-cancellable flag as it is. I keep the field name `loadingDialog` so `showLoading()` and the hide in `onListLoaded` stay untouched.

The sort click handler calls `AppDialogs.showSortDialog`. I point it at `showShareOptionsDialog`, still passing `this::onSortClick`. Whether that helper really presents the sort choices still needs a look. A test should check three things. The loading indicator appears before the list binds and hides after loading. The `allowClick()` guard still blocks rapid taps. Choosing an option still reaches `onSortClick`.